The message handler that dispatches host API calls by index is cluttered with throwaway locals. Several branches copy the api field into a local of the same name, and most branches pull an argument into an untyped temporary only to cast it on the next line. This makes each branch longer than it needs to be and makes it harder to see what each call actually does. The same noise runs through the related plugin and channel setup code. I want the handler tidied so each branch reads directly, with exactly the same behaviour on every channel, including errors.

Right now each case in ApiMessageHandler's switch does its work in two or three steps where one would do. Cases 0, 1, 3, 5, 6 and 10 start by declaring `HostApi api = this.api`, a local that shadows the field and holds the same reference. Cases 3, 4, 5, 6, 8 and 9 read an argument with `get(...)` into an `Object` temporary such as `inputObj`, `nameObj` or `templateObj`, then cast it into a second variable on the following line. Nothing reads those temporaries again, so they add lines and names without adding meaning.

There's no bug here. The cost is readability, and it compounds. The same habit shows up in the plugin class, with `Object field`, `Map tMap` and a `utilLocale` local in registerTemplate and unregisterTemplate. It shows up in the setup code too, with one `MessageCodec` local per channel. I'm cleaning the handler in step with those so the whole surface reads the same way. I prefer this to reorganising the switch into a table of lambdas or splitting it into per-method handlers, because that would touch control flow, and the point is to change nothing observable.

The one place to be careful is evaluation order relative to the try blocks. The comment on case 3 says the argument is cast and unboxed before the try, so a missing, null or wrongly typed value throws outside it instead of becoming an error reply. Folding `get(0)`, the `(Long)` cast and the unboxing into a single declaration keeps all three ahead of the try. The same holds for the String reads in cases 5 and 6. Those declarations also come before their `List wrapped` and try, so they behave exactly as before. Cases 4, 8 and 9 still cast before building the ReplyCallback, and case 4 keeps its raw `List` cast. Once the shadowing local is gone, the bare `api` in the synchronous cases resolves to the field. That is the same object the local held, so the `(LlamaFlutterAndroidPlugin) api` casts are unchanged in effect. Cases that already used `this.api` stay as they are.

Beyond this file, the plugin's template methods can use `TemplateRegistry.builtInTemplates` and `customTemplates` directly. That is probably fine without the `(Map)` casts if their declared types are already maps, which I still need to check before dropping the `java.util.Map` import. The setup code can pass `getCodec()` inline to each MessageChannel. That still calls getCodec per channel, as before.

Since behaviour shouldn't move, the tests I'd want are characterisation tests. For each index, a well-formed message should reach the matching plugin method and produce the same reply shape. Case 3 with a null or non-Long argument should still throw out of the handler rather than send an error reply. A synchronous method that throws should still be wrapped into an error reply. Template name arguments should still map positionally, with index 0 as the name and index 1 as the template text.